The review header shows how many ratings each star level received, but a level with no ratings reads in the singular form, as "0 rating", which is bad English and looks careless next to the neighbouring labels. Today only counts of 2 or more get the plural wording. Every count other than exactly 1 should use the plural string, so zero reads "0 ratings" and one still reads in the singular. This matters because empty star levels are common on products with few reviews, so the wrong wording shows up often.

In the header binding I read the five counts, rating1 through rating5, from the bottom line's star distribution. Each one is written into one of five views: secondaryText, firstLabel, secondLabel, thirdLabel and fourthLabel. For each, the code picks R.string.star_multiple when the count is greater than 1 and R.string.star_singular otherwise, then fills in the number with String.format. The bug is that the check groups 0 with 1. Any star level with no ratings falls through to the singular string, so it reads "0 rating".

The fix is to flip each test to "not equal to 1". That sends 0, and any larger count, to the plural, and keeps the singular for exactly 1. I also rewrite the comment above the block so it states the new rule. An Android quantity-string resource would handle plurals more generally. But that would mean new resources and reworking five call sites, and these two strings already exist and are used right here, so the small change fits the task. Negative counts shouldn't occur. If one did, it would now read as plural, which is harmless. This code is probably repeated in the five setText calls only, but I should search the project for other uses of star_singular that make the same "> 1" check. I also still need to look at the wording of both strings to be sure the plural one reads well with 0.

A test should bind a header with a distribution that includes 0, 1 and 2 across the star levels. It should check that the 0 and 2 labels use the plural text, the 1 label uses the singular text, and each label lands in the view that matches its star level.